The bank name and IBAN fields on the v4 PDF are filled from fields of Info named _fax and _mail. That naming makes the code misleading and invites someone to swap in real fax or e-mail data. The rendered document must keep showing the values of banca_c and cont_c. The fields that hold them should be named for what they are.

Right now Info's constructor stores getValue("banca_c") into _fax and getValue("cont_c") into _mail. Pdf_v4 then draws the "banca_c" and "cont_c" fields from info._fax and info._mail. The output is correct today, but the names contradict the data. The layout also has real Fax and E-mail rows, printed only when tip equals "1". That makes it easy for a later edit to reuse _fax or _mail for those rows, or to "fix" the bank rows to read fax data. I'm renaming the fields in Info to _banca and _cont and updating both uses in Pdf_v4.

I could have Pdf_v4 call info.getValue("banca_c") directly, as it already does for adresa_c and telefon_c. But keeping the cached public fields avoids touching other readers. Since the fields are public, I still need to search the whole project for any other references to _fax or _mail, which would break on compile. A test should render an input with distinct banca_c and cont_c values and check that each lands in its matching field.